The SPED Contribuições generation screen lets users set the filter, but it cannot offer a choice of head office or branch. The screen needs both option lists so users pick from the registered establishments instead of typing them. This keeps the generated file for the right company.

The bean interface `GeracaoSpedContribuicaoBean` exposes `getFiltro`, `getFiltroEnabled` and `prepararNovaConsulta`, plus what it inherits from `DownloadBean`. It has no option lists. A combo on the page that is bound through this interface has nothing to read for head offices or branches. I will declare two getters, one for the head-office options and one for the branch options. Both return `Collection<SelectItem>`, the same form other beans and facades use for combo options, such as the report dialog's `getRelatorios`. For that I need the `java.util.Collection` and `javax.faces.model.SelectItem` imports.

Every implementing class has to provide both methods, so I still need to check the implementation and the page bindings. The normalization helpers in `SelectItemUtil` and `Function` now take `Collection<? extends SelectItem>`, so the implementation can pass its list straight to them. They also drop null items. A test should check that both getters return non-null collections. It should also check that the head-office list probably holds only head-office establishments, and that an empty registry gives an empty list rather than an error.